Several screens toggle their empty, error and list views with bare numeric visibility values: 0, 4 and 8. In the font download fragment and the industry preference search handling, the code that swaps the empty view and the list only makes sense once you know which number means visible and which means gone. One comment even spells that mapping out. I want these calls to say what they mean, using the platform's named visibility states, so a reader can tell at a glance which view is shown. Behaviour must stay exactly the same.

In this dispatcher, the font download branch swaps visibility once the downloaded-families list is rebuilt. If hasResults is non-zero and both emptyView and listView exist, emptyView gets 8 and listView gets 0. Otherwise emptyView gets 0 and listView gets 8. A separate path later in the class also sets emptyView to 0 and listView to 8 after the same null guard. The industry preference branch sets emptyLayout and categoryRecyclerView the same way: 0 and 8 when there are no results (after filling searchTextView with the not-found message), and the reverse when there are. The comment above the font block has to translate the numbers: 8 is View.GONE and 0 is View.VISIBLE.

The cause is simply that raw ints are used where the framework has named constants. Nothing is broken, but readers have to decode the numbers each time, and a slip between 4 and 8 would be easy to miss. Replacing each literal with View.VISIBLE or View.GONE keeps the compiled values identical, because they are compile-time constants with those same values. I could instead introduce small helpers such as showEmpty and showList, since the same pair of calls repeats. That would change the control flow, though, and the early-return structure and null checks would need rework. Swapping the literals keeps the change mechanical and easy to check.

Once the constants are in place, the explanatory half of the comment becomes redundant. I'll trim it to the part that still carries information: hasResults stays 1 only when the list has entries, and the views change only when both exist. The null guards, the early returns and the searchTextView text stay as they are. I need to make sure View is imported in this file; it probably already is, but it needs a look. The same pattern appears elsewhere, for example in SearchResponseListener6, CallbackAdapter, TextEffectListFragment and TextThemeFragment. TextEffectListFragment and TextThemeFragment also use 4, which should become View.INVISIBLE, not GONE, so I have to map each value carefully rather than blanket-replace.

Since the values are identical, the logic itself doesn't change. A test should still pin the contract: with a non-empty downloadedFamilies, listView is VISIBLE and emptyView is GONE. With an empty list, the reverse holds. With either view null, nothing changes and no exception is thrown. The industry search should also show the empty layout and hide the recycler when there are no results, and do the opposite otherwise.